The app's Dagger component relies on two separate classes with unclear dollar-sign names for its builder and its user-subcomponent builder. Because of this, the component has a package-private constructor, needs static accessor helpers to read builder state, uses raw casts on its providers, and passes placeholder null arguments. It is hard to read and easy to break. I want the component to be self-contained, with its builders private to it. Passing null to a setter should fail at once, and calling build without both the application context and the application should fail with a clear "must be set" message.

Right now the constructor of DaggerAppComponent is package-private and takes a DaggerAppComponent$Builder. initialize reads the builder's state through the static helpers contextOf and applicationOf, then stores the result under raw (Provider) casts. builder() calls new DaggerAppComponent$Builder(null). The application injector hands CompanionApplication a new DaggerAppComponent$UserComponentBuilder(this, null). The builder state sits in another class, which is why the accessors and casts are needed, and the trailing null arguments only add noise. None of it says what the builder promises, which is that both instances are set before build.

I'll make Builder a private static nested class that implements AppComponent.Builder. It needs no outer instance, and nesting lets initialize read builder.applicationContext and builder.application directly, with InstanceFactory.create typed properly and no raw casts. The setters wrap their arguments in Preconditions.checkNotNull and return this. build throws IllegalStateException with the canonical name of Context or Application followed by " must be set" when either is missing, then calls the now-private constructor. UserComponentBuilder becomes a private non-static inner class on purpose. The comment next to its construction talks about the component's singletons, and an inner class keeps a path to the enclosing component for when the subcomponent starts binding things. For now its build returns an empty anonymous UserComponent.

Some details need care. The overridden setters return Builder, not AppComponent.Builder. That compiles only as a covariant return, so I need to confirm the setter signatures in AppComponent.Builder. A null argument now fails at the setter with an NPE rather than later. Calling a setter twice simply overwrites the field. Nothing outside this class may still call the constructor, because it becomes private, so that needs a look.

Beyond this file, the separate DaggerAppComponent$Builder and DaggerAppComponent$UserComponentBuilder classes should be deleted, and any other references to them or to contextOf and applicationOf must be updated. Tests should check four things. Each setter rejects null. build fails with the expected message when the context or the application is missing. A fully built component injects CompanionApplication with a non-null user component builder whose build returns a UserComponent. The context and application providers return exactly the instances given to the builder.